In landscape, the column grid chooses its column count from the upright screen width. When the same grid is detached and attached again, the count it chose the first time becomes its starting point, so the layout drifts away from the 4 columns it showed before. Re-attaching should give the same column count as the first attach, worked out from the 2 columns originally requested.

On attach, ColumnGridLayoutManager calls setSpanCount(calculateSpanCount(spanCount)). Its recalculation listener also fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it. Both calls dispatch to our own setSpanCount, which probably also writes the computed value into the spanCount field that holds the requested count. After the first pass, that field holds 4 instead of 2, and the next attach computes from 4. I will make both paths call the superclass's setSpanCount directly, through ColumnGridLayoutManager.super inside the inner listener, so the requested value is never overwritten. The override stays as it is for callers who really do want to change the requested count. The cast in the listener goes away too, since the outer manager is the one being updated.

In the test, I will split the helper so it returns the RecyclerView and read the span count separately. That lets me replace the content with a plain View, set the same grid back as the content, idle the looper, and assert it still shows 4 columns at w640dp landscape. The portrait check for 2 columns stays as before.